The presenters in the welcome SDK, VideoUploadPresenter among them, hold their Rx subscriptions in a container typed as `b_2` from package `lb0`, called through single-letter methods `a` and `d`. It is unclear what that type is or what those calls do, so it is hard to confirm that subscriptions are tracked and released in `onDestroy`. Presenters should manage subscriptions with RxJava's standard disposable container and its named methods, so the lifecycle handling is readable and easy to check. Behaviour should stay the same: work is registered as it is started and dropped when the presenter is destroyed.

Right now VideoUploadPresenter keeps a `subscriptions` field built from `b_2()`. Each pipeline goes into it through `subscriptions.a(...)`: the two-second timer in `scheduleGoToNextStep`, the `AudioVideoUtils.concatVideos` call, `generateVideoSelfieUrl`, and `uploadVideo` in `uploadVideoToUrl`. `onDestroy` calls `subscriptions.d()`. Judging by how it is used, `b_2` is probably a composite of disposables, with `a` adding one and `d` clearing them, but the names do not say so. Anyone checking that the upload and timer stop when the presenter goes away has to trust that guess.

My plan is to use `io.reactivex.disposables.CompositeDisposable` directly, replace the `lb0.b_2` import, and swap `a` for `add` and `d` for `clear`. I pick `clear` over `dispose` on purpose. `clear` disposes the tracked subscriptions and leaves the container usable, which is the closest match to what the teardown seems to mean. `dispose` would make any later `add` dispose its argument at once. That matters here because callbacks can still schedule work, for example the retry path guarded by `retryCounter` against `RETRY_COUNT`. I also avoid wrapping the old type in a helper, since that would just be another opaque layer.

The same pattern shows up across many presenters. ValidatingTaxIdPresenter, EmailAddressPresenter, EKYBPresenter, NamePresenter, GovernmentValidationPresenter, GlobalWatchlistPresenter and ProcessIdPresenter each need the same import, construction, `add` and `clear` changes. GovernmentValidationPresenter passes a method reference, `subscriptionHolder::a`, which has to become `subscriptionHolder::add`. ApproveActivityMCompositeDisposable2's `createDisposable` returns the type, so both its return type and its constructor call change. After that I still need to search the project for any remaining `lb0.b_2` users, so nothing is left mixing the two types.

For tests, a presenter test should check that calling `onDestroy` while the timer or the upload is in flight stops the subscriber from running, so no next-step navigation happens after destroy. It should also check that a normal run, with no destroy, still reaches the next step. For the other presenters, a similar check that `onDestroy` leaves no live subscription is enough.